The pay type dialog crashes if its content view becomes ready before the order amounts are bound. Refreshing the pay state reads the amount fields before they have been set. The dialog should simply wait until the amounts arrive and then fill in the display and selection.

Right now refreshPayState returns early only when the pay_money view can't be found. That covers the case where bindOrderingInfo runs before onContentReady. The reverse order isn't covered. If the content view exists first, refreshPayState goes on to updateAmountTexts. That reads mOrderPayMoney, mUserAccountBalance and mUserOtherBalance, which are lateinit and set only by bindOrderingInfo, so it throws. The existing comment even says whichever call comes second should fill things in, but the code only guards one side.

I'll add a second early return that checks isInitialized on all three lateinit amounts. Then whichever call comes second does the real work. I prefer this to turning the fields into nullable strings or defaulting them to empty. Defaults would render misleading amounts and change every reader of the fields. I'll also update the comments on the fields and the method to match. A test should open the dialog, let the content become ready with no bind, and confirm nothing throws. It should then call bindOrderingInfo and check that the amounts and selection appear. The reverse order should work as well.